The plan card shows the wrong things at the top. Its header area should show the course cover image for the plan. The small accent label above the title should show the plan's category title. Today the card calls the full course card composable and reads the plan's `label` field. Users should see the cover and category, matching the other course screens.

Today the card copies `plan` into `cardPlan` through `CourseSummary.copy` and passes it, with `isLoading`, `isEnabled`, the composer and 8, to `CourseScreens.CourseCard`. I want the header to be only the cover image, so I will call `CourseScreens.CourseCoverImage` with exactly the same arguments. The loading and enabled states keep flowing through unchanged, and the copy stays scoped to the card. I am not rebuilding the image inline, because the screens object already groups the course composables. Whether that function keeps the same parameter order still needs a look.

For the label, both `bg.k_2.m0` and the emitted text read `plan.label`. I will switch both to `plan.categoryTitle`. Both must read the same field, or the text could render without a real check on it. The optional label stays in its `a0(1896747655)` group, closed by `p(false)` either way, so the group structure stays the same. The 12/16 size and line height and the accent colour stay as they are. A test should pin three things. A blank category title emits no label, but the title still shows. A non-blank one shows in the accent colour. The cover renders in both the loading and loaded states. Other readers of `plan.label` probably need a look too.